The AES helper turns ciphertext into text and back through a `TextCodec` class whose methods, `encodingInstance` and `decodingInstance`, do not say what encoding they use. Encrypt and decrypt should use a well-known standard Base64 codec. Other developers need to see what format goes over the wire, and the helper should not lean on an unclear in-project utility.

At present the encrypt path calls `TextCodec.encodingInstance().withoutPadding().encode(...)` on the `doFinal` output. The decrypt path calls `TextCodec.decodingInstance().decode(encryptedStr)` before it runs the cipher in mode 2. The call shape (an encoder with a `withoutPadding()` option, and a decoder) closely matches `java.util.Base64`. So I'll use `Base64.getEncoder().withoutPadding().encodeToString(...)` and `Base64.getDecoder().decode(...)`. This keeps the no-padding output and the basic alphabet, on the likely assumption that `TextCodec` was basic Base64.

I'm not swapping in `android.util.Base64`. Its flags differ: it adds line wrapping by default, for instance. That would change the output. `java.util.Base64` requires API 26 on Android, so I still need to check minSdk. One edge case is that the decoder must accept the unpadded strings the encoder now produces. `java.util.Base64`'s basic decoder does accept missing padding. A test should round-trip several plaintext lengths so that every padding remainder comes up. It should also decode strings that `TextCodec` produced in the past, to confirm it was the basic alphabet and not URL-safe. The helper's call signatures don't change, so callers should need no changes. Once no other callers remain, `TextCodec` may be removable.